The interstitial pacing on ActivityApoyoTwo and its sibling screens does not work as intended. The navigation counter starts over at 1 each time the screen is recreated, so a user who keeps returning may rarely or never reach the configured interval. A stored interval below 1 never shows an ad at all. Countdown timers also keep running after the screen is gone, and ad views are not released. Ads should appear every Nth time across visits, an interval of 1 or below should mean every time, and a destroyed screen should leave nothing behind.

Right now `counter` is an instance field that starts at 1. It only increments when the interstitial is loaded, and the ad shows when `counter == sharedPref.getAdmobInterstitialInterval()`. A recreated activity loses the count, so visits shorter than the interval never add up to an ad. An interval of 0 or less can never equal a count that rises from 1, so that setting shows no ad. The countdown is also an anonymous `new CountDownTimer(9000, 1000)` with no reference kept. It can't be cancelled, so it can outlive the activity, and a second start would run alongside the first.

I'll make `counter` static so the count carries over between instances of the screen, and change the test to `>=`. Then an interval of 1 or below fires every time, and a count already above a lowered interval fires once and resets to 1. An alternative is persisting the count in SharedPref. That would survive process death too, but a static field matches the in-session pacing that the comments describe and touches less code. Holding the timer in a field lets me cancel any running one before starting another, and cancel it in a new `onDestroy`. `onDestroy` will also call `Tools.destroyAdViews` on the four containers before `super.onDestroy()`. I still need to check that this helper exists and handles null containers, because not every ad type may fill them.

The same edits go into ActivityFive, ActivityTwo and ActivityApoyoThree, with their comments updated. Each screen keeps its own static counter. Tests should cover these cases: interval 3 shows the ad on the third loaded call even across recreations, interval 0 shows it every time, and after destroy no `onFinish` navigation happens.